When a permission request through LocationPermissionCallback is denied, the user is told that getting location permission failed. The permission being requested is probably storage, so the message misleads. Both denial paths should say storage permission failed, and a permanent denial should still open the app's permission settings.

Today the callback shows the same dialog in both branches with the text "获取位置权限失败". When doNotAskAgain is true it also calls XXPermissions.startPermissionActivity, because asking again would not show a prompt. The KDoc repeats the location wording. The class name also says "Location", which is unclear given what the callback is probably used for. I will fix the user-facing text and the KDoc and leave the class name alone, since renaming it would touch callers I have not checked. Both branches have to change together so the message does not depend on which branch runs.

At the same time, saveSuccessDialog is moving to a Context receiver form. Here that means fragment.requireContext().saveSuccessDialog(...), and the other call sites follow the same pattern: drafts delete, logout and the order saves. Any caller still using the old two-argument form needs a look. A test should check three things: both branches show "获取存储权限失败", the settings page opens only when doNotAskAgain is true, and the dialog still appears before that navigation.